The movie show fragment on the home screen has two problems. First, it saves almost nothing across a configuration change or process death. The only thing written to the saved state is a placeholder "AppSticky" string, so the now-playing and coming-soon lists, the scroll position, the footer state and the sticky data are all lost. Second, a refresh clears the cached movie lists, but a load that was already running can finish afterwards and put its old results back into the cache. The wanted outcome is that saved state restores what the user saw, and that a refresh is never overwritten by stale results from an earlier load.

Right now onSaveInstanceState checks a string literal against null, which is always true, and then writes the literal "AppSticky" under the key "AppSticky". None of the real state reaches the bundle. I want it to store mNowPlaying under "m_now" and mComing under "m_soon" when each is non-null, and the sticky object mAppStickys under "AppSticky". It should also store whether the list currently has a footer ("show_footer") and the first visible position ("position"). If mMovieListView is null at save time, the footer flag becomes false and the position falls back to mPosition. The restore side that reads these keys still needs a look. Those types also have to be Parcelable for putParcelable to compile, which I should check.

The race is in ShowAsyncTask. On the background thread it fetches from mProvider and then assigns mNowPlaying or mComing directly. The refresh path sets both fields to null so the next load fetches fresh data. A task started before the refresh can finish after it and write its old Movies back. I will add a volatile counter, mLoadGeneration, and increment it on the refresh path just before the fields are nulled. Each task captures the counter's value in a field initializer when it is constructed, and only writes to the cache if that captured value still matches the current one. The task keeps using its own local result for the rows it builds. I prefer this to cancelling tasks, because cancel does not stop a network call that is already in flight. The counter is only changed on the main thread and read from the background thread, so volatile is enough.

Tests should cover two things. A task created before a refresh must not repopulate mNowPlaying or mComing. After rotating the device, the saved bundle must contain the movie lists, the footer flag and the scroll position.